The provider lambdas in the add-task screen, such as the one that supplies creation extras for the view model, are typed against opaque single-letter interfaces like Q3.a_2 and D3.g_2, with a method called d(). Nobody can tell from the code that these are ordinary zero-argument functions and lazy owners. They should use the standard Kotlin function and lazy types so the code reads plainly and interoperates with Kotlin callers.

Today CreationExtrasProvider extends Lambda and implements Q3.a_2. It holds a Q3.a_2 provider and a D3.g_2 owner. Its d() calls the provider's d() and returns the result cast to a0.a_2 when the provider exists and the result is non-null. Otherwise it falls back to the owner. Q3.a_2 is plainly a no-argument function and D3.g_2 is a lazy value. The unclear names hide that, and they also stop Kotlin lambdas or LazyKt.lazy results from being passed in directly. So I'll type the class as Function0<Object>, rename d() to invoke(), and store the provider as Function0<Object> and the owner as kotlin.Lazy. The null-provider path that AddTaskFragment relies on and the fallback order stay as they are.

This can't be done in one file. The sibling classes ViewModelStoreProvider, FactoryProvider, FragmentOwnerProvider and ViewModelOwnerProvider need the same retyping. So do the milestones providers, MilestonesActivity's delegates and Function1 consumer, and every caller that still invokes d() or builds a D3.g_2. Those callers still need a look. A test should pin down three cases: the provider's extras win when it is non-null, and the fallback is used when the provider is null or returns null.